The hot-fragment binding class, like the other data-binding implementation classes, looks up its view ids through R.ViewIds instead of the standard R.id. These lookups should resolve against R.id so the bindings compile and find the right views.

Right now the static initializer of FragmentHotBindingImpl fills sViewsWithIds with ids taken from R.ViewIds for statue_view, recycler_hot and fr_ad_content, at slots 1, 2 and 3. The resource ids for views declared in layouts normally live in R.id, and the sibling binding classes now use R.id too. So R.ViewIds is probably the wrong reference and either fails to resolve or does not match the ids in the inflated layout. The fix is to point each put call at R.id with the same names. The slot numbers stay as they are, because the constructor's casts and the size passed to mapBindings depend on them.

The same substitution has to happen in every binding Impl that references ViewIds. That includes PopupSourceBindingImpl, which imports com.valnetix.pro.R.ViewIds directly, so its import needs to change to R. I still need to search the project for any remaining ViewIds uses. A test should inflate the hot fragment's binding and check that statueView, recyclerHot and the ad container are non-null and are the expected view types.